After a successful login with a parent screen set, the follow-up background work is still queued through the older screen-name work helper. It should go through the claim-recommendation scheduling, so this login path and the main login view model handle the recommendation the same way.

In LoginViewModel2.submitLogin, once the login succeeds and parentScreen is not null or empty, the code calls enqueueScreenNameWork(workManager, parentScreen) from the worker package. The other login view model is moving off that helper. It now imports ClaimRecommendationWork.schedule under the old name as an alias. Its Google and Facebook flows also read the claim recommendation cursor from signUpInfoStore.data.screenStack. If this extension kept the old helper, the two login paths would queue different work for the same event.

Here I call ClaimRecommendationWork.schedule directly instead of aliasing it, because this file has no old call sites to keep. The guard on parentScreen stays as it is, so a null or empty value still schedules nothing. I still need to check that schedule takes (WorkManager, String) in that order. A test should confirm the claim work is enqueued once for a non-empty parentScreen and not at all for a null or empty one.